The header's page slider with auto-slide on keeps advancing after its screen is closed, and starting auto-slide a second time on the same header would fail. It should advance only while the header is on screen, and resume cleanly when shown again.

Today setAutoSlide creates a fresh Timer and schedules the same autoSlideTask on it at a fixed rate, ticking every 4.5 s. Nothing ties that timer to the view's lifetime, so after the activity is paused, stopped and destroyed the slider probably keeps getting ticks. Hooking start and stop to onAttachedToWindow and onDetachedFromWindow fixes the lifetime. Attach turns auto-slide on from AppCache.appInfo.settings.pagesSliderAutoSlide, and detach calls setAutoSlide(false), which I still need to check cancels the timer. But a java.util.TimerTask can be scheduled only once, so the second attach would throw if autoSlideTask were reused. I therefore wrap it in a new TimerTask for each timer that just calls autoSlideTask.run(), rather than trying to rebuild autoSlideTask itself.

Attach may now run while the setting is off. The existing early return in setAutoSlide probably already covers that, which I should confirm. A test should turn the setting on, wait for the slider to reach item 1 by itself, then destroy the screen, wait past one 4.5 s tick, and check that the page has not moved back to the first post.